The TV series episode model inside the TV airing card query does not call the field-map accessor that its deserializer actually provides. Its GraphQL-field-name-to-JSON-field lookup should return that deserializer's map, so the model builds and maps JSON fields correctly.

Right now getGraphQLFieldNameToJsonFieldMap on the TvSeriesEpisodeModel returns TvAiringCardGraphQLModels_..._TvSeriesEpisodeModelDeserializer.getFieldMap(). That deserializer probably exposes its static map as getJsonFieldMap instead, so the call does not match. This is not a blanket rename. In the other models touched at the same time, the fix goes both ways. The Contact cover photo, FetchGroup and reaction hscroll models move from getJsonFieldMap to getFieldMap, while the ContactName, ThreadQueries and LikeMutations models move the other way. So each call site has to match the accessor its own deserializer really has.

I could add alias methods to the deserializers or force every one onto a single name. Both mean far more churn than fixing the callers, so I am only changing the call. The method keeps its @Nonnull contract and its Map<String, FbJsonField> return type. I should still check that the accessor I am calling exists and returns a non-null map. A test should confirm that the module compiles and that this model's map is the same object the deserializer hands out.